The electricity payment error handler, and other request failure handlers, are built against an in-project network wrapper (network.ApiResponse.ErrorListener, network.VolleyError, StringHelper) rather than the Volley library itself. Handlers should plug straight into Volley requests, with the same toast behaviour.

Right now ElectricityErrorListener implements network.ApiResponse.ErrorListener, receives a network.VolleyError, and builds its message with StringHelper.toBuilder("Error : "). That helper is only a thin way of starting a StringBuilder. Other handlers such as DetailsErrorListener, LoginErrorListener and MemberDataHandler are moving to com.android.volley.Response.ErrorListener and com.android.volley.VolleyError. If this one stays on the wrapper types, it can no longer be passed as the error callback of a Volley request. So I switch the imports to the Volley interface and error class. The method signature, onErrorResponse(VolleyError), already matches Volley's, so only the imports change there.

I replace StringHelper.toBuilder with a plain new StringBuilder("Error : "), which removes the last use of the helper here. The toast text stays "Error : " followed by volleyError.toString(). The duration is still 0, the short length. The class still does not hide any progress view, unlike some of the other handlers. I still need to check where ElectricityPaymentActivity registers this listener, so the request type matches. A test should confirm that a VolleyError produces a short toast with the "Error : " prefix and the error's text.